Downloaded media files that the clean-up worker decides to remove are left on disk. Their database rows get deleted, but the files themselves do not. The stored file path is probably a URI string (for example with a "file:" scheme) rather than a plain filesystem path. Orphaned files should be deleted so storage does not keep growing.

In `MediaCleanTasksWorker`, the clean-up step takes every `DOWNLOADED` media not in `remainingMedia`. For each one it calls `File(it).delete()` on `media.filePath`, and then passes the whole list to `mediaDao.deleteMedia`. If `filePath` holds a URI string, `File` treats the scheme prefix as part of a relative path. The delete then silently returns false, and the file stays behind even though its row is gone. The fix is to run the string through `Uri.parse(it).path` before building the `File`, which strips the scheme.

A null path from parsing is skipped rather than crashing. I keep using `File` instead of a content resolver because these files probably live in app storage. What a plain path without a scheme gives back from `Uri.parse(...).path` is something I still need to confirm, in case older rows store raw paths. Percent-encoded characters come back decoded from `path`, which is what the filesystem expects.

A test should store a media row with a "file:" URI pointing at a real temp file, mark it as removable, and assert that the file no longer exists after the worker runs. It should also assert that the row is gone from the database.